When a job (unit) leave ballot fails to generate, the failure is silently swallowed. The same happens with the regular job ballot. The stack trace is printed, but the call appears to succeed, and the user can end up with missing or empty ballots and no error. The same applies when reading the evaluation items fails. Generation failures should reach the caller so the request reports failure and the user sees that ballot generation failed.

In the job leave ticket service, `createJobTicketForCategory` wraps its PDF-building work in a try/catch that only calls `printStackTrace`. After that, the finally closes the document and the method goes on as if nothing went wrong. The item-reading helper does the same thing and returns `Collections.emptyList()` on any exception. A ballot with no items, or a missing file, then looks like a normal result. Upstream code cannot tell failure from success, so nothing reports "生成选票失败".

I'll rethrow in the category method, keeping the print and the finally that closes the document. I'll add `throws Exception` to it and to the public `createJobTicket`. For item reading, I'll throw `IllegalStateException("评议项读取失败", e)` wrapping the cause, rather than return an empty list. Being unchecked, it needs no signature change. The `Collections` import is then unused, so it goes.

The same pattern exists in the non-leave job service and in both person services. I'll fix them all the same way so behaviour is consistent. Callers of `createJobTicket` now have to handle a checked exception. Probably the controller layer needs a look to make sure it turns this into a failed reply with the "生成选票失败" message. A test should drive job ballot generation, for both leave and non-leave, with a config that makes generation fail. It should assert the reply is not ok and contains that message.